The walkthrough's per-step screen dumps are misleading. When a dialog is up, the saved PNG shows only the dialog and none of the screen behind it. The latest dialog is used even when it belongs to an earlier activity, so a stale popup gets reported on the wrong step. The text dump also lists views that are marked visible but sit off-screen or are clipped away. I want each step's image to show the activity with its own dialog, if any, on top and dimmed behind. The printed texts should cover only what a user could actually see.

Right now the snapshot prints the texts of the activity's decor view. Then it takes ShadowDialog.getLatestDialog() and checks only that the dialog is showing. If so, it prints the dialog's texts and reassigns root to the dialog's decor view. The PNG is drawn from whatever root ends up as. So with a dialog up, the image loses the activity entirely. And since the latest dialog is global to Robolectric, a dialog left showing by a previous activity attaches itself to the current step. printTexts only checks getVisibility(), so views scrolled out of a list or clipped by a parent still show up in the dump.

I plan to always render the activity's decor into one bitmap first. If there is a dialog, I dim the canvas with a translucent black and draw the dialog's decor centred over it. That composes roughly what a user sees, which is more useful than two separate images. I keep the dialog's view in its own local variable so root keeps meaning the activity.

To decide whether the dialog belongs to this step, I compare its owning activity with the current one. Dialog.getContext() is usually a theme wrapper around the activity, so I unwrap ContextWrapper through getBaseContext() until I reach an Activity or a context that isn't a wrapper. Comparing the raw context would miss the wrapped ones.

For the text dump, I add a check that getGlobalVisibleRect returns true. Views with nothing on screen then drop out along with their children, since printTexts returns before recursing. Reading-screen tests and the ad tests are changing alongside this. The snapshots should show the reader and its reward tips correctly, but that still needs a look once they run. A check should confirm three things: a dialog from another activity no longer appears in a step's output, the image contains both the activity and the dimmed dialog, and off-screen list items are missing from the printed texts.